Script functions still extend a base class named DorvilinFunctionEx, even though they are Pnuts script functions built on pnuts.lang. The base class should carry a Pnuts-based name, so the hierarchy reads honestly. Every function, including getClosedLotsByNameOnRoute in the functions.lot package, should build and behave as before.

getClosedLotsByNameOnRoute in com.lorvetro.compatibility.functions.lot extends DorvilinFunctionEx from the com.lorvetro.compatibility.function package. Its behaviour is fine: it returns closed, non-flow lots with a given name on a route, and it throws PnutsException. The only problem is the base class name, which is unclear and hides that this is a Pnuts function. The fix is to rename the base class to PnutsFunctionEx and keep its package. Here that means changing the import and the extends clause. Nothing in the constructor or function logic changes.

There are two parallel trees. The functions.* classes import from ...function, while the pnutsfunctions.* classes import from ...dorvilin, which also moves to ...pnuts. This file stays in the ...function package, and I must not mix the two. The rename has to happen in every subclass at the same time, or the build breaks. I still need to check whether anything looks the class up by its string name. A compile of both trees, plus a test that calls this function and checks the lots it returns, should confirm nothing changed.